The "waiting for me" contract list, opened from the home screen, stays empty. The list fragment hosted there never loads its data, even though the same fragment works inside the tabbed contract screen. Users should see their pending contracts, for example a purchase contract, when the screen opens.

ContractSignFileListActivity adds ContractHomeFragment.newInstance with "1" or "2", depending on waitMe, into fl_contract_list and does nothing more. The fragment was probably written as a ViewPager page that starts its request when setUserVisibleHint(true) arrives. Hosted on its own, it never gets that call, so the adapter never fills. I could change the fragment to also load in onResume or onActivityCreated. That risks double loads for the tabbed screen that already drives it through the visibility hint. So I keep the fragment as it is and have the activity act like a pager: keep a reference to the fragment, and once it is committed, post to fl_contract_list a call to setUserVisibleHint(true).

Posting matters. The commit is asynchronous, and calling the hint before the fragment's view exists could touch views that are still null. Running it after the container's layout pass avoids that. The test should open the screen from ly_waitme on the home activity. It should wait until the recyclerView adapter has at least one item, then check that the first row's tv_name reads "采购合同".